Messages that are held back while a car's session is not yet secured stay stuck when the car's response carries no vehicle data. Once the session is secured, those queued downlink messages should go out whether or not the response includes data.

In the response handling inside Interceptor, messages waiting on the secret live in awaitingSecret, keyed by carIdentifier. They are only flushed to messageQueue as DOWNLINK after a check that response.vehicleData is non-null. When vehicleData is null, the early-return branch runs first. It reports DATA_UNAVAILABLE_BY_CAR if the pending entry expected data, then returns. So for a secured session, a response without data never releases the held messages, and they wait until some later response happens to carry data, or forever.

Securing the session does not depend on vehicle data, so I'll move the isSecured(car) check and the flush ahead of the vehicleData null check. The early return and its error reporting stay as they are. A test should answer with an empty-data response on a secured session and assert the awaited messages are enqueued. It should also check that nothing is flushed while the session is not yet secured.